In the AudioBiblia test that downloads two books in one run, the DownloadManager is looked up again from the application on every pass of the loop. It is loop-invariant setup, and it makes the test harder to read. It should be obtained once before the loop, with no change to what the test checks.

The test starts the list activity, then loops over the Genesis and Exodus rows. Each pass opens the book screen, chooses option 2 and confirms two dialogs. It then fetches the DownloadManager through app.getSystemService(Context.DOWNLOAD_SERVICE), reads the latest download id with downloadId(manager), and asserts through ClienteDAO.buscaDownload that the stored description matches the book. The system service does not depend on the loop index, so fetching it inside the loop repeats setup and hides the fact that both iterations talk to the same manager.

I'll declare manager once, right after AppRun.start(), and leave the loop body otherwise unchanged. The service should be the same object for the same app context, so behaviour is probably unaffected. I still need to check that downloadId does not rely on a freshly fetched shadow each time. The test has to keep asserting that the second book's download, whose id is no longer the first, maps to Exodus. Separately, an import in another test file gets put back in alphabetical order, since TimeZone belongs after List.